On the order detail screen, and likewise on the refund detail screen, the delivery labels are swapped. A local delivery person's name and phone appear under "快递公司" and "快递单号". A courier company's name and tracking number appear under "配送员姓名" and "配送员电话". Users misread who is delivering and which number they can call. The labels should match the data shown.

In the order detail activity there are two branches. When `getDelivery_name()` is non-empty, the code sets `isCanCall` to true and fills `tv_delivery_really_name` and `tv_delivery_really_phone` with the delivery person's name and phone. Next to them it sets `tv_delivery_name` and `tv_delivery_phone` to the courier-company and tracking-number captions. The express branch does the reverse: it shows `getExpress_name()` and `getExpress_num()` under the delivery-person captions. The data and `isCanCall` are already right, so only the captions and their comments are wrong. The fix is to swap the caption strings between the two branches. I keep the branch order, so a present delivery name still wins and only that case allows dialling.

The refund detail activity has the same block with the same mistake, so it needs the same swap. Its explanatory comment also needs correcting to say that the delivery-person branch wins. The order and refund UI tests already check for "王师傅", which is probably the fixture's delivery name. They should also assert that "配送员姓名" and "配送员电话" appear, so the swapped captions cannot come back.